The room-code panel's connected callback is taken as a plain no-argument function. It is then wrapped in a seven-parameter ExitAction that throws away everything it is handed. Whoever builds the panel never sees those values, so they cannot act on what the connection reports. The panel should accept the connected callback in the form GameScreenContent2 already expects and pass it through unchanged. That way, callers that compose GameItemContentVariant get the full connection details.

Right now ThemeLambda takes `callback: () -> Unit`. It builds a `lambda.ExitAction` whose body ignores all seven arguments and just calls `callback()`, then hands that wrapper to GameScreenContent2 as the connected callback. The joined callback is handled differently: the anonymous `lambda.MenuCallback` forwards all nine parameters to `onChange`. So the two callbacks are treated unevenly, and the connected one loses its data.

The direct fix is to make `callback` a `lambda.ExitAction` itself and pass it straight through, dropping the `connected` wrapper. I could instead mirror `onChange` with a seven-argument Kotlin function type and an adapter object. But that adds a layer that only converts one shape into the other. GameScreenContent2 wants an ExitAction, so taking one directly is simpler. The kdoc wording changes to match, since the callback is now handed on rather than run.

GameItemContentVariant's `callback` property has to change type in step, and every place that builds GameItemContentVariant probably needs a look, including LobbyListContent. Any caller passing a `{ ... }` no-arg lambda will have to supply an ExitAction. A test should check that the seven values GameScreenContent2 reports reach the caller's callback unchanged, and that the joined path still forwards all nine values to `onChange`.